Several presenter methods are named for something other than what they do. In the room share/send screen, "inviteFriend" actually buys a prop, "updateUserState" buys SVIP, and "joinRoom" shares a live room. These misleading names make the send and share flows hard to read and easy to misuse. Calls should read as the real API actions.

The activity calls the misnamed presenter methods in three places. With sendType 1 it calls inviteFriend with the prop's pid, the first kit's kid and the userId, and only does so when kit is non-empty. That method actually calls the buyProp service with a fixed 1 and an empty string. With sendType 2 it calls updateUserState with the SVIP level, which actually calls submitSVip. In the non-share branch it calls joinRoom, which actually calls shareLiveRoom. The names describe none of these actions, and the parameter names (uuids, id, tag) are misleading as well. I am renaming the presenter methods to buyProp, submitSVip and shareLiveRoom so they match the service calls. Their arguments and the order of those arguments stay the same.

Changing only comments would still leave the callers reading wrong, so I am renaming the methods and updating this activity's call sites. Sibling presenters have the same mismatch and are handled alongside: PropPresenter's submitProp, EditRoomInfoPresenter's updateRoomSetting, VoiceRoomContentPresenter's signIn, and the room refresh and background-purchase calls. Any other callers of the old names still need checking, because the build breaks on any that are missed. The behaviour does not change. A test should confirm that sendType 1 still sends pid, the first kid and userId to buyProp, that the non-share path still hits shareLiveRoom, and that an empty kit still sends nothing.